The input-pin-code token helpers (inputPinCode and inputPinCodeColors) hang off ComposeTokens. That no longer fits the receiver the token accessors are moving to. Callers should reach these helpers from the same receiver as the other component token APIs, so the API surface stays consistent.

Today inputPinCode and inputPinCodeColors are @Composable extensions on ComposeTokens. Their parameter defaults call helpers such as inputPinCodeColors() and resolveColor(InputPinCodeBorder) with the receiver implied. Other component token files are being reworked alongside this one. One of them now imports its tokens under Button-prefixed names aliased back to the old short names. So the receiver that these extension functions hang off is probably being unified across components. I am moving both functions to ValidityKey. The other option would be to keep ComposeTokens and add a forwarding overload, but that leaves two entry points and invites drift.

The catch is that the defaults resolve resolveColor and inputPinCodeColors against the receiver. ValidityKey must therefore still expose resolveColor, and whatever resolves typography and dimensions, or the defaults stop compiling. That needs a look. Every caller that invoked these on ComposeTokens has to move too. A test should check that the default colors still map each parameter to its own token, border to InputPinCodeBorder and borderDisabled to InputPinCodeBorderDisabled, with no swapped pairs.